The student attendance screen's view model no longer builds because the StudentAttendance model now exposes its "all students in this room checked" flag under a different, Kotlin-style boolean name. The select-all and per-room select actions need to keep working exactly as before.

Today the view model writes StudentAttendance.allStudentChecked in three places. The global select-all handler sets it to true or false on every room in studentDetailList while adding or removing each student's id in studentMarkedDetailList. onSelectAllStudentRoomWise sets it to the passed isSelected value for a single room. The model now names the flag isAllStudentChecked, so these references no longer resolve. The related view models get matching updates for their own models, such as isChecked and status instead of setter calls.

I am renaming the three call sites rather than adding a compatibility alias on the model, because two names for one flag would drift apart. Behaviour stays the same, including the !! on students, which relies on fetchStudentDetails keeping only non-empty rooms. Any data-binding layout that reads the old name probably needs the same rename and still needs a look. A test should check that select-all flips isAllStudentChecked on every room and fills or empties the marked id list without duplicates. It should also check that the room-wise call changes only the target room's flag.